The action dispatcher no longer lines up with the view models and UI state classes it drives. It still calls the old copy helper on the company profile state, the old load entry point on the SUNAT settings view model, and that view model's old private state field. The dispatcher should use the current members, so the company profile and SUNAT settings actions build and behave as they did before.

The dispatcher switches on an action index and calls into the receiver. In the company profile branch it runs compareAndSet retry loops. Each loop rebuilds the state through `CompanyProfileUiState.copy` with a positional argument list and a bitmask (3839 when storing validation errors, 3579 when marking the save as started). Case 15 calls `loadSettings()` on `SunatSettingsViewModel`. Case 16 reads `_state` from it and skips the action when `saving` is set. These names belong to the older API. Elsewhere the state classes are now copied through a static `copy$default(instance, …, mask)` helper; `FormFieldUpdater` and the new payment and register view models already use it. The view model's flow is probably exposed as `state`, and loading probably starts through `startLoading()`. I still need to confirm both against the current `SunatSettingsViewModel`.

I keep the fix to renaming the call targets and do not restructure the loops. The argument lists and masks stay exactly as they are, so the same fields get replaced: `build` in the first loop, and in the second the `true` flag plus the tenth field, which is set to null. Everything else is carried over from the value just read. The retry semantics are unchanged: each pass re-reads the current value and only commits if nothing changed in between. Case 16 still reads `saving` from the same flow, just through the new field name.

Other call sites of the old names may remain in files I haven't updated yet, so I'll search the project for `CompanyProfileUiState.copy(`, `loadSettings` and `_state`. A test should check three things. A company profile validation failure stores the errors without launching a save and leaves the other fields intact. Case 15 triggers loading. Case 16 does nothing while `saving` is true.